Activity request codes are scattered as bare numbers across fragments. For example, the search-history scanner launch passes 101, and the search fragment passes 104 and 105. Readers can't tell what each number means, and codes can drift or collide between launchers and the result handlers. The codes should have shared, self-describing names used consistently.

In the search history fragment, tapping position 0 builds the scanner intent and starts it through getBaseSupportActivity() with the literal 101. The comment repeats that number so the activity's result handling can match it. The search fragment does the same with 104 for product comparison and 105 for merchants. The fix is to reference named constants in the existing RBPGlobals class (REQUEST_CODE_SCAN, REQUEST_CODE_PRODUCT, REQUEST_CODE_MERCHANT) instead of declaring private constants in each fragment. The value is set by one launcher and read by a different onActivityResult, so both sides need one shared definition. The constants must keep the current values, or the result routing silently breaks. Whatever consumes 101 still needs a look and should switch to the same constant.

While I'm here, I'm renaming the unused long parameter l to id and dropping redundant casts. Neither changes behavior. A test should confirm that tapping position 0 starts the scanner with the scan request code and that the activity's result handler still reacts to it.